The item-click listener for the study plan list calls into the AspectJ runtime through short, meaningless names: `Factory.b(...)`, `Factory.a(...)` and `Conversions.a(...)`. That only works against a runtime exposing those aliases. It should call the runtime's real public API instead, like the other woven click listeners and around-closures. Then the single-click aspect keeps working against the standard AspectJ library, and a reader can see what each call does.

Today the listener builds its static part in `initStaticPart` by calling `.b(...)` on a `Factory` for the join point kind and again for the method signature. On each click it creates the join point with `Factory.a(...)` and boxes `position` with `Conversions.a(...)`. These are the standard AspectJ operations under unclear names, and only a runtime that defines those names will accept them. The real names are `makeSJP`, `makeMethodSig`, `makeJP` and `Conversions.intObject`. I rename the calls in place and keep every argument: the "method-execution" kind, the signature strings, the line number 112, and the order adapter, view, position. Rebuilding the static part differently would risk changing what the aspect sees.

The same renaming happens across the sibling listeners and the `AroundClosure` subclasses, where `a(...)` becomes `run`, the field `a` becomes `state`, and `Conversions.f` becomes `intValue`. Any other file still using the short names needs a look. `MineTaskClickProceed` still reads `this.a`. A test should click an item and check that the advice receives a join point whose arguments are the adapter, the view and the boxed position, with the signature name "onItemClick".